In the discharge education chat, a doctor cannot reply to a specific patient message by tapping it. Tapping the patient's message bubble does nothing. The reply preview never appears, and anything sent afterwards goes out as a plain message with no link to the patient message. Doctors should be able to tap a patient message, see its text in the reply preview, and send an answer that the backend records as a reply to that message. The feature also needs a test, because the existing test only covers answering a question.

In TeachOnlineAty, the adapter's item-child click listener reacts only to R.id.btReplay. For that id, if the tapped item's itemType is TeachChatBean.patientChat, it calls setReply with the content and chatId. The problem is that a doctor taps the message content, R.id.itemContent, and that view is not handled. So the reply path is probably unreachable from the message bubble the user actually sees. The fix is to make R.id.itemContent the trigger for this branch. The itemType guard stays, so tapping content on non-patient rows still does nothing here. The comment should then say "view" rather than "button". I also need to check that itemContent is registered as a child-click view in the adapter, otherwise the listener never fires. I would rather switch the id than add a second case, because btReplay doesn't seem to be the intended affordance any more.

Question replies already go through setReply, and questionIsAnswered shows the result: the posted form carries TEACH_ID, CHAT_TYPE "2", CHAT_ID and MESSAGE_TYPE, and tvReply is hidden after sending. A patient-message reply should end up with the same CHAT_TYPE "2" and the tapped message's chat id.

For the test, questionIsAnswered already types into btText, clicks btSend, waits on AppRun.settle until "patientTeach/saveMessage" shows up, and then decodes the form. A second test needs the same steps, so I'll pull them into a small send(aty, text) helper that returns the form map. questionIsAnswered then becomes a single send call. Its assertions stay the same, including that blank lines collapse in CONTENT and that tvReply is GONE afterwards.

The new test, patientsMessageIsRepliedTo, opens the screen and waits until the contents include "谢谢医生". It finds the row whose itemContent text contains that phrase and clicks that exact view, which exercises the itemContent child id. It then checks that tvReply shows "谢谢医生", sends "不客气", and asserts CHAT_TYPE "2" and CHAT_ID "c2". That pins the chat id to the fixture's patient message, probably defined in the test backend data, which I should confirm.